When oil runs short, the space building info dialog shows a per-day production figure that is far too low or just wrong. It drops the building's base per-day output and only scales building count times bonuses by the shortage coefficient. The dialog should show the normal per-day production reduced by the shortage coefficient, so players see the output they will actually get.

In the dialog, prodPerDay is the building count from PlayerCountry.getAmountSpaceBuildingByType times SpaceBuildingController.calcBonuses(). amountProduction is prodPerDay times the building type's getPerDay(). When SpaceBuildingController.isEnoughOil() is false, the code clamps getCoeffLowProduction() into the range 0 to 1. It then overwrites amountProduction with prodPerDay times that coefficient, rounded to 5 places half-up. That throws away the per-day factor, so during a shortage the displayed figure is count × bonuses × coef instead of count × bonuses × perDay × coef. Unless perDay happens to be 1, the number can jump in a way that makes no sense when the shortage starts. The fix is to scale the already-computed amountProduction by the clamped coefficient. I am not rebuilding the value from prodPerDay again. That way the shortage path can only ever reduce the normal figure, and the two paths cannot drift apart.

The clamping stays as it is. A negative coefficient gives 0 and one above 1 gives full production, so a coefficient of 1 gives the same value as the no-shortage path apart from the 5-place rounding. The comments also need correcting, since they say the coefficient scales prodPerDay. A test should check that, with a shortage, the displayed value equals count × bonuses × perDay × clamped coef. It should cover coefficients below 0, above 1 and in between. I should probably also check whether the production controller itself applies the coefficient the same way, so the dialog matches what is really produced.